MoreFragment refers to its host activity through a private property named activity_2. That name is unclear: it does not say what the object is or why it differs from anything else. In fact it is only a plain getter that returns the fragment's hostActivity. Readers of the click handlers, the share popup and the adapter setup have to look up the alias to learn it is the same object. The fragment should refer to its host activity in one obvious way, with no alias, and its behaviour should not change.

Right now MoreFragment declares a private read-only property, activity_2, whose getter returns hostActivity. It adds no caching, no null handling and no transformation, so every read is just a read of hostActivity. The fragment uses it in initClick for the settings, share, image and button listeners. It also uses it throughout showShare for building the SharePop1 popup, for setAlpha, for Share.getShareUrl and for Share.share. In initAdapter it goes into the GridLayoutManager, the MoreAdapter constructor and the item-click intent.

The issue is readability. The name activity_2 suggests there is some other activity the code has to tell apart, or some special instance, and there is neither. Anyone reading an Intent built from activity_2 has to scroll back to the declaration to learn it is simply the host. Since the alias never adds behaviour, the clearest fix is to delete it and read hostActivity directly at every use.

I could rename the alias to something more telling instead, but a second name for a property the base class already exposes still leaves two ways to say the same thing. I could also grab the activity once into a local non-null value in each method. That would change when the value is read: the anonymous listener objects now read it at click time, and a captured local would freeze it at setup time. Swapping the name one-for-one keeps every read at the same moment it happens today.

Nullability also has to stay exactly as it is. The code treats the value as nullable: most uses apply !!, and the GridLayoutManager call passes it without !!. I will keep each use in that same form, so the !! uses still assert non-null and the GridLayoutManager call still gets the plain nullable value. The share path keeps its conditions. Share.getIsShare still decides between showShare and the toast, and the toast text stays the same. onShareWeChat still passes 1 and onShareFriend still passes 2 to Share.share. Every popup callback still restores alpha to 1.0f after the 0.6f dim. The item-click intent still passes list[position].id, while the header image and button still send "11".

Since the property is private, nothing outside the fragment can depend on it, so no other code needs to change. I only have to make sure no reference to activity_2 is left inside the fragment, or it will not compile. I should also check that hostActivity on ProV4Fragment can be read from inside the anonymous listener objects and the PopCallBackListener, which it probably can since the alias already read it from the same class.

A test should pin down that behaviour does not change. Tapping imageSet opens SetActivity. Tapping moreImageView or moreButton opens MoreDetailsActivity with id "11". Tapping a grid item opens it with that item's id. The share button shows the popup or the toast depending on Share.getIsShare. Each share callback dismisses the popup and returns the window alpha to 1.0f, and the two share paths differ only in the last argument to Share.share. A build check that nothing still refers to activity_2 covers the rest.